The next-page loader row still builds its presenter with the old `ItemHolder` class, while the other list rows are moving to the replacement presenter type. The loader row should follow the same pattern, so all delegates construct presenters one consistent way. It must still fire its `onVisible` callback whenever it is bound.

Right now `NextPageLoaderItem.createPresenter` returns an `ItemHolder` built from itself, the activity, the fragment manager and the binding. It then invokes `onVisible` inside an `apply` block. That invocation is the whole point of this row: every presenter creation, meaning every bind, triggers the load-more callback. The other delegates are being moved off `ItemHolder`. `AddressesNoAddressScreen` and `DateItemBinder` switch to `ClickableBinding`, and `HeaderDelegate` switches to `ItemViewHolder`. So this file needs to move too, and probably `ItemHolder` is on its way out.

I'm choosing `ClickableBinding` rather than `ItemViewHolder` because the plain rows use it, and the loader row is a plain row with no special behaviour beyond its callback. `ClickableBinding` takes the same four arguments in the same order, so only the import and the constructor name change. The `apply { onVisible?.invoke() }` part stays exactly as it is. A test should check two things: that `createPresenter` returns a `ClickableBinding`, and that `onVisible` runs once per call, including repeated binds.